The version endpoint builds its response from the bundle context properties, wrapping each lookup in an explicit cast to String. The casts add noise and probably trigger redundant-cast warnings. The lookups should read plainly, and the endpoint's behaviour must not change.

In VersionResource, the method gets the BundleContext through Utils.getBundleContext(). It then reads five properties: product.name, product.version, product.build, product.vendor and product.build.date. Each result is cast with (String) before it goes into the Version constructor. In the OSGi API, BundleContext.getProperty already returns a String, so the casts do nothing. They add parentheses and probably cause compiler or IDE warnings. I'll drop the casts and assign each result straight to its local.

Behaviour stays the same. An unset property still comes back as null and is passed on to Version, as the comment above the lookups says. The response is still built with Response.ok(...). No other call site needs to change. Because the return type is String, the code will not compile without the casts unless getProperty really returns String, so the compiler checks that for me. Any existing test of the endpoint should still pass. It is worth checking that a missing property still comes out as null in the Version.